In the exhibit editor's store picker (上架店铺), each store that already carries the style being edited is flagged with a marker in tv_store_exist. That marker now reads "已存在" instead of "店铺已存在". ApplyStoreActivityTest still expects the old wording, so it no longer checks what the screen actually shows. The test should match the current label.

The test in ApplyStoreActivityTest opens ExhibitActivity and fills in style K7501. It then opens the store picker and checks two things. First, before saving, no tv_store_exist marker is present. Second, after saving and reopening in edit mode, the marker appears directly above 二号档口's tv_store_name. Both checks match on the exact text "店铺已存在  #tv_store_exist". The label the app renders for that view is now the shorter "已存在", so both expected strings are stale. I'll update both so the test keeps checking the same behaviour.

The absence check needs care. It uses indexOf, which compares whole entries, so leaving it at the old text would pass vacuously and prove nothing. It has to use the new text so it can really catch a stray marker. The positional check, where the marker sits at one index above the store name, keeps its index arithmetic but needs the new text too.

I'm only changing strings, not the test's flow. It is probably worth searching the other tests for the old label in case they depend on it too.